The view-binding classes for the app's fragment screens (list image, child album, bookmark, history, home) look up their child views through a helper whose name, a_2.a in package j1, says nothing about what it does. That makes the bind code hard to read and review, and it ties every binding to an unclear local class. I want these bindings to use the standard AndroidX view-binding lookup instead. The views found, the order they are looked up in, and the missing-id behaviour must stay exactly as they are today.

Each binding's bind method casts the root view to a ConstraintLayout. It then walks a fixed series of ids: for FragmentListImageBinding that is ivBack, ivDownload, ivHistory, ivIcBookmark, ivShare, ivZoomImage, tvHeaderTitle, tvSetWallpaper, vBottom, vHeader and vp2Fragment. For each id it calls a_2.a(rootView, id), casts the result to the expected type, and jumps out through the missingId label when the result is null. The only thing I find wrong is the lookup call. It goes through a class imported as j1.a_2, and nothing about that name tells a reader what it does.

Judging by how it is used, a_2.a is probably a child lookup by id that returns null when nothing matches. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, which generated bindings normally call. Before I switch, I still need to look at a_2.a itself and confirm it does nothing extra, such as searching differently or throwing in place of returning null. If it only wraps findViewById, the swap changes no behaviour. The null checks and break missingId paths stay as they are, so whatever the code after the label does with id keeps working unchanged.

I prefer pointing at the library method over giving a_2 a better name or a comment. The AndroidX method is the one people expect to see in binding code, it is already maintained, and it removes a local dependency from every binding. I also considered calling rootView.findViewById directly, but that would make these classes drift from the usual generated shape for no gain. The swap is mechanical: the import line and each call site, with the casts kept exactly as they are.

The edge cases stay the same as today. tvSetWallpaper is cast to TextView and vp2Fragment to ViewPager2, so a layout with a different view type under those ids still throws ClassCastException. The existing comments note this, and they stay accurate. vBottom and vHeader remain plain View lookups with no cast. FragmentHistoryBinding still requires ivDeleteAll even though the bookmark screen has no such view. The same swap has to happen in the child album, bookmark, history and home bindings, and probably in other bindings that import j1.a_2. The androidx.viewbinding dependency must be on the classpath. Once no caller remains, a_2 can probably be deleted, but I need to search the project first.

A test should inflate each layout and check that bind returns a binding whose fields are the expected non-null views. It should also check that a layout missing one required id, for example ivDeleteAll in the history layout, still fails along the missingId path the same way it does now.